When a dictionary can't be synced, the dictionary card gives no sign of it. It only shows no entries, which reads as "nothing found" rather than "this dictionary isn't available". The card should say plainly that the dictionary could not be synced, while the prompt still lets the user try again. The message should disappear once a retry succeeds and the entries load.

Right now loadDictionary sets selectedDictionary and syncs the dictionary through DictionaryWriter when DictionaryStore doesn't have it. If the store still lacks it afterwards, the function simply returns. Nothing records that outcome, so the UI can't tell a failed sync from a dictionary that hasn't loaded yet. I want to keep that flow and put the answer in a new MutableStateFlow<Boolean> on DictStateModel, next to loaded and dictResult. After the sync attempt I set it to whether the store still lacks the dictionary, then return on failure as before.

Because the flag is assigned on every call, a later successful retry clears it, so the message goes away on its own and no separate reset is needed. A dictionary already in the store also writes false. On the UI side, a small composable collects the flag and shows a "could not be synced" string under the selector in the entries card. The card test should tap the prompt, expect that text to appear, then point at a working backend, tap again, and check that entries load and the text is gone.